Several views still pass bare integer literals as colours, for example -1 for white and 0 for transparent. Anyone reading the code has to decode what colour each number means. The tab highlighting in ScheduleTabView should state its colour by name so the selected-tab styling is easy to read, matching the cleanup going on across the other ranking and list views.

In ScheduleTabView, the tab loop sets the background of the entry at tabIndex to shape_bg_draw_money and calls setTextColor(-1). Every other tab gets the gray button background and -12566207. The -1 is opaque white as an ARGB int, but nothing in the code says so. Replacing it with android.graphics.Color.WHITE keeps the value exactly the same, because Color.WHITE is 0xFFFFFFFF, which is -1. The behaviour does not change at all, so this is only a readability fix. The same swap is being made in TeamRankingView, TeamSclassJzView and LordeNixCenterActivity, and the transparent backgrounds in the rank view holders become Color.TRANSPARENT.

The file needs an import for android.graphics.Color. I'm leaving -12566207 as it is, because Color has no named constant for that gray. The options there are a hex literal or a colour resource, and either is a separate change. No new test is needed, since the value is identical. A quick look that the selected tab still shows white text is enough.